In the medicine add screen's view model, analytics events are sent with hard-coded string literals. This makes typos easy and duplicates names scattered across the code. Event names should come from one shared definition so tracking stays consistent.

Right now `sendTagSaveNewMedicationClick` and `sendTagSaveMedicineButtonClick` in `MedicineAddViewModel` call `analytics.addEvent` with the raw strings "save_new_medication_click" and "save_medicine_button_click", then `track()`. Nothing ties those strings to any other place that might use the same event names. A misspelling would silently create a separate event in the dashboards. I want these names referenced through a central set of event-name constants in the firebase package, next to `MedicamentosAnalytics`.

The exact string values have to stay identical, or historical event data splits. I also need to confirm that `addEvent` accepts whatever type the shared names have. If it only takes a String and the names are enum entries, the constants need a value property or the signature has to change. That still needs a look. Other call sites probably still pass literals and should move over later. A test should check that each method sends the unchanged event name and then calls `track`.